On the video comment screen, two problems show up. Posting a reply makes the title drop to the number of comments loaded so far rather than the real total. Restoring the screen for a video that has no id crashes before any view appears. The title should keep the real count, and the screen should open normally.

When a reply is inserted locally, the title is updated from newCommentAdapter?.data?.size. That is only the number of comments the adapter holds, which can be well below the server total that showCommentDetail puts in the title. So after posting, the count visibly shrinks. The fragment has a commentTotal that probably tracks the running total once showCommentDetail has set it. I'll prefer it and fall back to the adapter size only when it is still null. I need to confirm that commentTotal is actually incremented when the local reply goes in, so the title doesn't lag by one. A test should post a reply after the detail has loaded with a partial page and check that the title shows the total, not the page size.

In the setup path, presenter.cursor = video?.id!! throws when a default-constructed video has a null id, and this happens before initViews. Requiring an id upstream would be the larger fix. Instead, I'll assign the cursor only when the id is non-null. The cursor that restoreArguments probably already restored from the id argument is then kept. I still need to check that restoreArguments does set it. A test should restore with a null-id video and check that the views initialise and the cursor keeps the restored value.